The static field on GameScreen that holds the chosen save slot is named `sceneId`, which misleads readers into thinking it identifies a scene. It is really the slot index used for loading, saving and closing games. Rename it so the code says what it means, with no change in behaviour.

Today `GameScreen.sceneId` is set from the selected slot index in GameHandler, SaveSlotScreen and ShopCommandHandler. It is then passed to `SceneLoader.load` and `ScriptHelper.close` from GameScreen itself, GameData.saveAll, LoadingThread and Dispatcher. Every use treats it as a save-slot index. A comment in GameHandler even says "the selected slot index becomes the scene id", which shows the confusion. I'll rename the field to `saveSlot`. I'll keep it a `public static byte` so every assignment and read keeps the same type and the same wrapping behaviour of the byte cast.

This is a pure rename, so every reference across the project has to move together. That covers GameScreen's own uses in the event handler and the close path, the other classes that use it, and the Dispatcher javadoc. SaveGameTest and ContinueGameTest read the field too and need updating. ContinueGameTest should still assert that saving to the third slot leaves `saveSlot` at 2, which pins down that behaviour is unchanged. The GameHandler comment that still calls the value a scene id probably deserves a look as well.